The news contract's model interface declares its page-fetch return type with an unclear single-letter type from an odd package, rather than the readable RxJava stream type. Callers and implementers can't tell what they're working with. The news model should expose a plain, readable RxJava observable type.

Right now NewsContract.NewsModel declares fetchNewsPage as returning b0, imported from h.c. Its sibling contracts (MessageContract, FinishCourseContract) and the model implementations use the same opaque type, the models call single-letter operators like a(...) and c(...), and NewsListPresenter calls f(...). Nobody reading the code can tell what those mean. The intended type is clearly RxJava's Observable: the implementations pass RxSchedulers transformers, and presenters add the result as a disposable.

So I'm swapping the import to io.reactivex.Observable and changing the method signature. The parameters newType, pageIndex and pageSize stay as they are. This can't land alone. NewsModelImpl has to return Observable and call compose, and NewsListPresenter has to call subscribeWith. That presenter work also means checking which view methods it calls. The other contracts and models need the same conversion so everything still compiles together.

Behavior shouldn't change. The check that matters is a clean build, plus the news list still loading and paging the same way as before.